The class that manages visible and hidden table columns still casts to TableColumn every time it reads from the visible column list, even though that list is typed to hold TableColumn. The casts add noise and produce redundant-cast warnings in the IDE and in builds with lint enabled. I want these needless casts gone so the code is easier to read and the warnings disappear. Behaviour must stay exactly the same: showing columns, restoring all columns, moving columns and looking up columns by index all have to work as before.

Several methods read from tableColumns and cast the result to TableColumn: the loop that finds a hidden column to show, the loop that rebuilds the visible list to match allTableColumns, moveColumn when it fetches the from and to columns, and getColumn(int, boolean) when onlyVisible is true. The visible list is typed to hold TableColumn, so get and elementAt already return that type and the casts do nothing except trigger redundant-cast warnings. I'll drop them at each of those reads.

I'm keeping the casts on allTableColumns.get and allTableColumns.elementAt. Removing them depends on how that field is declared, and it is probably still raw or wider than tableColumns. I need to check before touching it. If it can be typed to TableColumn as well, that is a separate and slightly wider change, because every place that adds to it would have to be checked too. I also need to confirm that nothing else in the file still treats tableColumns as raw, or the uncast reads would not compile.

Semantics don't change. In the ternaries that pick between a list element and null, the expression still has type TableColumn. In getColumn, one branch is now uncast and the other branch still has its explicit cast, so both sides are TableColumn and the conditional keeps that type. The index bounds are untouched: visibleIndex < noVisibleColumns, columnIndex < tableColumns.size(), and the range check in moveColumn. No new runtime checks are added, and a wrong element type could only reach the list through raw-typed code elsewhere. The existing tests should pass unchanged, covering showing a hidden column, restoring all columns, moving columns within range and getColumn in both modes. The one new thing to verify is that the build no longer reports redundant casts in this class.